The metrics uploader factory, like many of the dependency-injection factories around it, is written against the opaque types zy.c_2 and m10.a_2. Those names say nothing about what the types are, which makes the factory hard to read and hard to check against the rest of the injection graph. The factory should be expressed in terms of the standard factory and provider types that the injection framework itself defines. Its construction and behaviour must stay exactly as they are, and it should read consistently with the other factories being brought in line at the same time.

Today MetricsUploaderFactory implements zy.c_2 and holds three m10.a_2 fields: one for SharedPreferences, one for MetricsClient, and one for com.snapchat.kit.sdk.core.metrics.b.a_2. The private constructor stores them, and the static create returns a c_2<MetricsUploader>. From the way they are used, c_2 is the injection framework's factory interface and m10.a_2 is a provider with get(). The class comment says the providers are pulled again on every get(), so the fields have to stay providers and must not become plain values. The other factories in the graph use the same pair of names, along with yy.a_2 for provider parameters and zy.e_2 for the null checks.

I am replacing these with dagger.internal.Factory and javax.inject.Provider. I am not adding local aliases or wrapper interfaces, because that would keep the indirection I want gone. The type is still raw in the implements clause, as before, and create still returns the parameterised Factory<MetricsUploader>. The class name b.a_2 belongs to the metrics package itself, not to the injection framework, so I leave it as it is. Its meaning is unclear, and renaming it is a separate job.

Every caller that passes providers into create must now supply javax.inject.Provider instances. That depends on the sibling factories and on the component wiring being converted together. Other factories are getting the same treatment alongside, and the remaining callers of create still need a check. A test should build the factory through create with stub providers and confirm that each get() calls all three providers again.